The project calls the same helpers under several names: ToastUtil, ResourceUtil, ResourceHelper, StringUtil and SchedulerTransformer. This makes the code hard to search and easy to get wrong. Callers should use one consistent set of plural utility names, such as ToastUtils and ResourceUtils, with no change in behaviour.

In SendCodeCallback.onFailure, the code shows the message through ToastUtil.show. It then stops and hides tvDots and makes tvRing clickable again. Finally it restores the llRing background and the tvRing text using ResourceUtil.getDrawable and ResourceUtil.getString. The problem is only naming. The ring callbacks, the reset tasks, the pager adapter and the deposit activity each use different helper class names for the same jobs. I am moving every caller to the consolidated ToastUtils and ResourceUtils instead of adding aliases, so the old names can go away entirely.

This file is a pure rename. The sequence of UI resets and the resource IDs (selector_button_ring, map_didong) stay the same. The new ToastUtils.show returns early on an empty message and posts to the main looper, so an empty failure message shows no toast. The sibling RingCodeCallback, ResetButtonTask and ResetRingTask need the same edit. Probably the imports need updating too, and I still need to check that any leftover references to the old class names are gone. A build check that compiles all the callers is the main thing to pin down. A test could also check that onFailure restores the button text and the clickable state.